The hit-cooldown blink (skip every other frame while a unit recovers) is coded twice: once in the actor's own paint and once inline in the game engine's unit draw loop. The two copies can drift apart. One shared rule should drive both, with the blinking looking exactly the same as now.

Today SpriteActor.paint decrements cooldown when it is positive and returns early when the new value is even. The engine's draw loop does the same thing for CombatUnit entries with its own inline check, cooldown > 0 && --cooldown % 2 == 0. The rule is the same, but it is written out separately. I'll move it into one package-private final method on SpriteActor that counts the frame off and reports whether the frame is skipped. Both paint and the engine loop will call it, with the engine casting to CombatUnit, which I expect is a SpriteActor. Whether GameEngine sits in the same package still needs a look. A test should pin the sequence from a cooldown of 4: draw, skip, draw, skip, then always draw once it reaches 0. Both paths should give identical results.

While in the engine, I'll tidy the menu painting. It calls menuItems() on every loop pass, for both the bound and the element. If that builds its array on each call, this is wasteful. Fetching the array once per paint is cheaper and keeps the bound and the elements coming from the same array.